The click handler for the username step in UserDataShowActivity depends on a null-check helper, Preconditions, from runtime.support.internal, and on a view-id holder in app.common.core. Other views in the app use differently located copies of both. We want this handler to use the same null-check support as the rest of the app (Kotlin's standard Intrinsics) and the shared ViewIds alongside StringResources. The username validation, encoding and error behaviour must stay as they are.

Right now the case 10 branch of UserDataShowActivity$3 reads et_username twice through getView. It calls Preconditions.activity on each result with a StringResources message, and also on the result of Uri.encode. If the username string is null, it calls Preconditions.throwNullPointer(errorMessage) and then throws null. Judging by usage, "activity" is a not-null expression check, though the name doesn't say so. Other views such as ReceiveMessageItemView, AccefeActivity and the Send*MessageView classes import Preconditions and ViewIds from several different packages, though the two Send*MessageView classes share the same ones. They are being moved to kotlin.jvm.internal.Intrinsics and app.ResourceGroup.ResourceGroup.ViewIds, so this file should move the same way.

I'll map each helper to its real Intrinsics counterpart. The expression-value checks become checkNotNullExpressionValue, which fits Uri.encode's return value and the views from getView. throwNullPointer becomes throwNpe(errorMessage), and the trailing throw null stays. I'll keep the messages, the empty-input toast path and the encoding fallback catch exactly as they are. The ViewIds import switch only works if the shared class defines et_username, and that still needs a look. A test should confirm that an empty username shows a toast and that a non-empty one reaches the encode step unchanged.